On the earbud "find" screen, the left and right ring buttons use the wrong view-model hooks. A tap checks the general leftState/rightState values, not the find-specific state. When an earbud is already ringing, the tap calls setMode(2)/setMode(3) when it should stop the find. The confirmation dialog is built from a stale confirmRequest field and not from the activity's current dialog text. So the buttons can offer the wrong action or fail to stop ringing. Tapping a ringing side should stop it, and tapping an idle or finished side should ask for confirmation with the right text.

In MelvoVanActivityBinding2's click handler, each side reads melvoVanViewModel.leftState or rightState. A value of 3 or 0 opens BaseActivity.showConfirmDialog with activity.confirmRequest and a MelvoVanModeTwoAction or MelvoVanModeThreeAction. A value of 2 or 1 calls setMode(2) or setMode(3). The problem is that these are the wrong members. The find screen keeps its own ringing state, and the view model exposes stopping as a separate operation, so setMode probably changes a device mode rather than ending the ring. The sibling MelvoVanActivityBinding is being moved to leftFindState/rightFindState and stopFind(2)/stopFind(3), and this binding should behave the same way.

I'll keep the structure as it is: the lateinit null checks that throw UninitializedPropertyAccessException, the re-read of activity.melvoVanViewModel before the stop call, and the state groupings 3/0 versus 2/1. I'll swap in the find-state LiveData and stopFind. Left still maps to 2 and right to 3, as the existing comment says. For the dialog text I'll use activity.getTextHolder(), not the confirmRequest field, so the dialog picks up whatever text the activity currently holds. I'll leave the trailing showConfirmDialog arguments (null, null, false, 28, null) alone. A null state, or any value outside 0–3, still does nothing, and that's fine.

Other code probably needs to change with this. The view model must expose leftFindState, rightFindState and stopFind. The activity must provide getTextHolder(). Any leftover callers of setMode or confirmRequest on this screen still need a look. A test should check that tapping a side whose find state is 1 or 2 calls stopFind with 2 for left and 3 for right. It should also check that states 0 and 3 open the confirm dialog with the holder's text and the matching mode action, and that null does nothing.